The click listeners in the lottery-purchase screens still use opaque parameter names like paramInt, paramView and paramBuyJcJlHhtzActivity. In the mixed-bet (Hhtz) listener, position-based routing reads as "paramInt == 2", which makes it hard to see what is being compared. I want these listeners to use the names Android's callbacks conventionally use, so the routing logic reads clearly and stays consistent across sibling listeners. Behavior must not change.

BuyJcJlHhtzItemListener keeps a reference to its activity and routes onItemClick by the clicked index. Position 0 opens BuyJcJlSfActivity, 1 opens BuyJcJlRfsfctivity, 2 opens BuyJcJlSfcActivity and 3 opens BuyJcJlDxfActivity. Each of these calls overridePendingTransition and then finish. Position 4, the screen itself, falls through without doing anything, and 5 opens BuyJcJlHhtzdgActivity. The logic is fine. The trouble is that the names paramAdapterView, paramView, paramInt and paramLong say nothing, so the conditions read as arithmetic on an anonymous int and not as tab positions.

I rename the parameters to parent, view, position and id to match the standard AdapterView.OnItemClickListener naming. I rename the constructor argument to activity and assign it with this.activity = activity. Every comparison keeps its exact operator and constant, including the "!= 4" guard that skips the current screen. I'm not tempted to restructure the if/else chain into a switch or a lookup table. The sibling BuyJcJlDxfItemListener has the same shape, and changing control flow here would blur a purely cosmetic change. The magic animation ids also stay as they are.

The same renaming has to happen in the sibling listeners so the package stays uniform: BuyBaseItemClickListener, the Bd Bf/Spf listeners, BuyJcJlDxfItemListener, BuyJcTabSwitchListener (whose second constructor argument becomes tabIndex) and BuyJcItemCallback. Other files probably follow the same pattern and still need a look. A test would click each position from 0 to 5 and check which activity starts and whether finish is called, confirming that position 4 stays inert.